The shared component holders use names that have nothing to do with what they hold. The local file browser panel is called `fontRegistry`, the remote panel `styleRegistry`, the log panel `documentRegistry`, the main frame `editRegistry`, and the FTP session object `irHandler`. Anyone reading the file table, the tree, the actions or the frame has to work out from context what each one actually is. I want every holder named for the component it carries, with no change in behaviour, so the FTP client code is readable and safe to maintain.

Right now this table's `valueChanged` checks whether `Services.fontRegistry` is non-null. It then pushes the selection count and the formatted total size into `fontRegistry.statusBar`. When the entries are reloaded it sets the status bar count through the same holder, and a double-click on a directory calls `fontRegistry.setDirectory(file, true)`. The upload action is enabled only when rows are selected and `ServiceRegistry.irHandler.isActive()` is true. In the launcher, `fontRegistry` is created as a `FileManagerPanel` and `irHandler` as an `FtpSession`, so the names mislead rather than describe. I'm renaming them to `localFiles` and `session`. Every reference in this table then reads as what it is: the local file panel's status bar, and the active FTP session.

I'm doing a straight rename of the static fields, not wrapping them in accessors or a lookup layer. That keeps the change mechanical and behaviour-neutral. Each use site still reads a public static field, and initialization order in the launcher stays as it is. The null guard in `valueChanged` has to remain. Selection events can probably fire before the launcher assigns the panel, and the guard must now test `localFiles`, or it would be checking a field that no longer exists.

The rename touches every holder together. That covers `styleRegistry` to `remoteFiles`, `documentRegistry` to `logPanel`, `colorRegistry` to `timerPanel`, `fileRegistry` to `toolBar`, `editRegistry` to `ftpFrame`, `mainFrame` to `connectProgress`, `toolPanel` to `transferProgress`, and the field declarations themselves. That means the frame, the tree, the remote table, the launcher and the small action classes all change with it. Any remaining reference elsewhere still needs a look, though the compiler will catch them. A test should confirm that the status bar detail and count, the directory navigation on double-click, and the upload action's enablement all behave as before.